On the note topic details screen, tapping follow on a note author marks them as followed straight away. If that request fails, the author still shows as followed. Also, if loading more notes fails, the list's load-more footer stays stuck in its loading state. Errors should undo the optimistic follow and let the user retry loading more.

Today showError only logs the message. The follow click handler calls mPresenter.addFollow(bean.uid), sets bean.is_follow = 1 and calls notifyItemChanged(position) without waiting for followSuccess. So a failed request leaves the item showing as followed with nothing to revert it. Likewise, a failed page fetch never reaches the adapter, so its load-more state never ends. Probably every presenter failure goes through this one showError, so I need it to handle both cases without knowing which request failed.

I'll keep a reference to the bean whose follow is in flight. I'll clear it in followSuccess. In showError I'll set its is_follow back to 0, clear it, and refresh the list. I'm keeping the bean rather than the position, because the list can change before the response arrives. That's also why I refresh with notifyDataSetChanged instead of notifyItemChanged. Separately, if adapter.isLoading() is true, I'll call loadMoreFail().

There are edge cases. A load-more failure while a follow is pending will also roll back the follow, and a second follow tap replaces the tracked bean. I accept that for now. A test should check that a failed follow shows the author as unfollowed again, that a successful one stays followed, and that a failed page load lets the user retry loading more.